Bulk modification of computers from a template doesn't work. The computer-management listener only knows the older form-driven path, so a bulk run over selected computers changes nothing and reports nothing per object. The bulk run should apply the template's filled-in inputs to each chosen computer, with the usual per-object audit row, status and on-screen message, just as bulk mailbox-rights changes already do.

Today MailboxRightsListener overrides postADActions to take part in a bulk run. For each object it builds an audit row with HDTAuditUtil.fillAuditObjDetails, calls modifyUser with the rights form and records the returned message. That message becomes the audit error_msg, the object's STATUS and the entry in keyVsMessageForUI, keyed by UNIQUE_ID or else OBJECT_GUID. It then bumps modifyCount. ModifyComputerListener has no postADActions, so a bulk run over computers never reaches its form-path modifyUser. I don't want to copy that block into a second listener. Instead I'll lift it into BulkMgmtListener as one protected step that any form-only listener can call from its postADActions. The step takes the bean and layout properties so each subclass supplies its own. MailboxRightsListener then just passes its rightsForm with null layout properties, and HDTAuditUtil's import goes away there.

The shared step calls the modifyUser overload that takes layout properties. Mailbox rights used the overload without them, so I need to check that the overload it now resolves to behaves the same with a null layoutProps. For computers I'll pass a fresh ReportBean and build the layout properties from componentContainer, mapping component name to value for components that are enabled and not empty. That way disabled or blank template fields don't overwrite attributes. A test should sync computer objects, run the computer report's template on chosen UNIQUE_IDs and check that the run completes and the attributes change. Widening the user-id helper to any table and column makes that easy, and the existing mailbox-rights and user tests guard the refactor.